The file-writing helpers in Util_File manage their output streams by hand, with nested try/finally blocks that exist only to close the stream. This makes the methods long and easy to get wrong. I'd like them reduced to their real work: write the bytes, report an IOException, and still always release the file handle.

Both write methods in Util_File follow the same pattern. One is the one that writes `data` into `dirFile`, and the other is `saveDataToPCType`. Each declares a nullable `FileOutputStream`, opens it inside a try, writes, calls `flush()`, and catches IOException. A finally block then null-checks the stream and closes it inside another try/catch. The actual write logic is a few lines buried in cleanup code. Try-with-resources gives the same guarantee with much less code: the stream is closed on both success and failure.

The explicit `flush()` can go. `FileOutputStream` does no buffering of its own, and close happens anyway. Exceptions thrown by close are still caught by the existing catch, so they are still printed rather than lost. A failure opening the file is also caught and printed, as before. The zip utility uses the same hand-written close pattern and should be updated in the same way. A test should write bytes, read the file back, and confirm the content matches. For `saveDataToPCType`, it should also confirm that only beans where `getBSelect()` is true get written.